In the La Liga match centre's list of other fixtures, matches on the same day of the month in different months or years are grouped under a single date header. The later ones show up under the wrong date. Each distinct calendar date should get its own header so the schedule reads correctly.

Today the presenter walks the content and skips fixtures with no kick-off time and the one currently on view. It builds a Calendar for each remaining fixture. It writes a DAY_FORMAT header only when there is no previousFixture or when the DAY_OF_MONTH differs from the previous header's. Because only the day of month is compared, 5 March and 5 April count as the same day. The April fixtures then land under the March header with no new header. A season list spans months, so this can really happen.

I'll compare DAY_OF_YEAR and also YEAR, since the same day-of-year in two seasons would otherwise still collide. Comparing formatted strings would also work, but it depends on DAY_FORMAT, which may not include a year. The same-day grouping stays as it is, because previousFixture still moves only when a header is written. A test should feed fixtures on the same day-of-month in different months, and on the same day-of-year in different years, and expect separate headers for each.